Click handling across the app goes through an older app-local click debouncer, while other code is moving to a shared throttling helper in the drkegel utils package. Having two mechanisms means taps can be guarded inconsistently between screens. The alarm screen, the dialogs and the list adapters should all use the shared default throttled click, so a quick double tap on any of these controls still runs its action only once.

In this alarm fragment, bindListeners routes the save button, the ring layout, the repeat-time layout and the help icon through ViewClickDebouncer.setOnClickListener from com.quanolin.utils. Each one forwards to a handler such as onSwitchClicked or onRingClicked. The same pattern repeats in the notice, model and talk-scene adapters, in UseTipActivity, in RemoteClockDialog, and in the egg, alarm-help, alarm-coming, choose-device, update and battery-optimisation dialogs. The goal is one shared throttle, so every one of these call sites should switch to ViewClickThrottle.setDefaultThrottledClick in com.quanolin.drkegel.utils.

I considered keeping ViewClickDebouncer as a thin wrapper that delegates to the new helper. That would leave two names for one behaviour, so I would rather update every caller and swap the imports directly. The handlers and lambdas stay exactly as they are. In the adapters the lambda still captures position at bind time, as it does now. The repeat switch uses an OnCheckedChangeListener, not a click listener, so it stays unthrottled. ChooseDialog's own callback is also left alone. Whether ViewClickDebouncer has any remaining callers, and whether it can be deleted, needs a project-wide search, because files other than the ones I've gone through could still call it.

I haven't confirmed that the new default window matches the old debounce interval, so I need to check it. Tests should show that two taps inside the window fire the handler once and a tap after the window fires it again. That should hold for a fragment button and for a recycler item view, since item views get rebound.